When the design tree of a DI model is processed, an executable DI design content (for example, a deployed SSIS package) ends up with no runtime counterpart in the directory structure. Nothing records that the design is executed, and there is no summary lineage showing, for each column it writes into a store, which store columns feed it. Lineage consumers need this store-to-store view without having to walk every intermediate transformation. The wanted outcome is that each executable design content gets a runtime content beside it in the same folder. That runtime content should carry the design's store connections and a saved model holding that summary lineage.

Right now the design tree pass in DesignTreeProcessor walks each content. It resolves parameters, binds connections from the DI content to the store contents they name, and resolves feature map expressions. Then it saves the changed model, drops it from memory, and at the end saves the directory structure. A MIRDiDesignContent can say it is executable, but nothing acts on that flag. No MIRDiRuntimeContent is ever created, and the model only contains the detailed feature maps through transformations. For that reason I want to add a step after the model is saved. It runs when the model is a MIRDiModel, the content is an executable MIRDiDesignContent, and a mixManager exists. Without a mix manager there is no place to persist a second model, so skipping that case is correct.

The runtime content takes the design's name and links back to the design both as its design content and as executed-by. For those two links I need addDiDesignContent and addExecutedByDiDesignContent on MIRDiRuntimeContent. It goes into the design's parent folder when that parent is a MIRFolder, and otherwise into the directory structure root. I copy the design's client connections so the runtime content reaches the same store contents, keeping each connection's name and usage.

For the model itself I could build a new MIRDiModel by hand. Copying through the mix manager is simpler and gives a faithful copy: save the design model into the runtime content's file, then load it back through the runtime content. One catch is that the content's model has already been removed by the time this step runs. So I re-attach it temporarily when design.getModel() is null and detach it again afterwards. After loading, I add the summary maps, refresh the metadata origin's profile id when there is one, save the runtime model, and remove it so memory stays bounded the way the rest of the loop keeps it.

The summary lineage is built from every MIRFeatureMap in the model. I collect them with the existing collectFeatureMaps, widened to take a Collection so a LinkedHashSet can be passed without duplicates. A map only counts when its destination is a store feature, meaning its classifier has a connection data package or its namespace is a MIRConnectionDataPackage, and the destination is not a MIRCondition. For each source, a store feature is taken directly. Otherwise I follow the source's destination-of feature map recursively. A seen set guards against cycles through transformations. Each resulting MIRSummaryMap copies the name, operation and description of the original map, and MIRDiModel needs an addSummaryMap owning list for it. A source that is neither a store feature nor mapped simply contributes nothing. A summary with no sources is still added, which keeps the written column visible.

Elsewhere, the model printer should render summary maps the same way it renders feature maps, as sources, an arrow to the destination, and the operation, so tests can compare printed output. The class comment should also mention the runtime content.

For tests, the SSIS catalog jobs case currently expects one content in the sales folder. With this change it should expect two, the package and its runtime content. I would also want to pin down that the runtime content links to its design and that the runtime model holds summary maps from source store columns to destination store columns, with no condition destinations.